The Nameless celestial now lives in the project's main `galvavia.norletec` package under the name `Nameless`, and its API names changed with the move. The game loop still imports `NamelessCelestial` from the old `game.norletec` package and calls it by its old names. So this code no longer lines up with the celestial, and other callers are being updated the same way. The game-tick code should use the relocated celestial and behave exactly as before: dark matter updates, time storage, auto-release, the EC12 timers and the unlock progress.

The game loop leans on the Nameless celestial in many places. `updateDarkMatter` checks whether real time is being stored. `getGameSpeed` pulls the speed toward 1 when game time is being stored. `getGameSpeedParsed` raises the speed during auto-release. The big tick function has its own uses. It banks 70% of real time when storing real time, and it spends stored time on every fifth auto-release tick. On ordinary ticks it banks game time and records `currentStoreRate`. The unlock-progress block adds real time at full rate inside the run and 40% outside. Every one of these goes through `NamelessCelestial`, imported from `game.norletec.celestials.nameless`. Nothing else in this file uses that package, and the celestial is now `Nameless` under `galvavia.norletec.celestials.nameless`.

The fix is to point the import at the new location and map each old call to its new name. Some checks were static on `NamelessCelestial` and now live on the instance. Storing real time becomes `Nameless.instance.isStoreLocked()`. Storing game time becomes `Nameless.instance.isStoreAvailable()`. The release check becomes `Nameless.instance.canStoreNow(true)`. Other members stay on the companion under the new class name: `isAutoReleasing`, `autoReleaseSpeed`, `autoReleaseTick`, `isReleaseTick`, `nextTickDiff`, `currentStoreRate`, `useStoredTime`, `onRealTimeStored`, `isRunning`, `isEternityBoostUnlocked` and `isUnlocked`. The stored real-time getter and setter become `getLastTime` and `setLastTime`. The stored game-time getter becomes `getStoredValue`.

I am doing a direct mapping rather than wrapping the new API in a local shim that keeps the old names. The other callers, such as `MainUiHelper`, `StatsSupplier`, `NormalChallenge` and `TimeStudyUi`, are moving to `Nameless` directly. An adapter in one file would leave two vocabularies for the same celestial. I am also not touching any of the arithmetic. The 0.7 banking factor, the tick count of 5 for auto-release, the 1e300 cap on stored time, the 0.99 storage efficiency and the 1.8e7 unlock threshold all stay as they are. Only the calls that feed them change.

The mapping needs care because several new names do not read like the old ones. `isStoreLocked` has to mean "storing real time", since that branch zeroes production and ends the tick early. `isStoreAvailable` has to mean "storing game time", or `getGameSpeed` would pull speed toward 1 at the wrong moments. I still need to confirm both against the celestial's implementation. The stored-value accessors need a look too. I am calling `getLastTime()` and `getStoredValue()` and then invoking the result, so they must return something callable that yields the stored number. If they return the number directly, the store-rate line and the 70% banking line break. The rate is computed as the stored value after the tick minus the value before, divided by `sim`. Both reads must therefore hit the same accessor.

Other call sites outside this file are changing as well. Some older uses read `instance.isActive`, and those now read `instance.isRunning`. The import path has to change everywhere `NamelessCelestial` was used, including the shop and automator suppliers and the auto-buy toggle. Any remaining references to the old package would fail to resolve, so a project-wide search for `NamelessCelestial` is part of the work.

Tests should pin down the behaviour that must not move. While real time is stored, a 1,000 ms tick adds 700 ms to stored real time and runs production with 0 game ms. With auto-release on, the fifth tick resets the counter, spends stored time and runs at speed 1.0. Storing game time at base speed 100 over a 10 ms sim should bank 980.1 and set `currentStoreRate` to match. Under EC12, `currentStoreRate` should drop to 0. Unlock progress should grow by `realTimeDiff` inside the run and by 0.4 of it outside.